In the owners-provider case of the OneGoogleStreamzCore lambda, the Streamz logging wrapper is held in a single-use local before being handed to SafeMdiOwnersProvider. This adds a step that does nothing. The branch should read as one direct return with exactly the same behaviour.

Right now this branch builds the MdiGoogleOwnersProvider. It wraps that in a StreamzLoggerOwnerProvider, passing 1, the shared systemHealthCapture and the package name from googleOwnersProviderBuilder.context. It stores that wrapper in the local streamzProvider, then returns a SafeMdiOwnersProvider built from that local and lazyProvider. The local is used once and carries no meaning beyond the constructor call. I'll pass the constructor expression straight into the SafeMdiOwnersProvider constructor and drop the variable.

This is purely a readability change. The arguments, their order and the wrapping order stay the same, so StreamzLoggerOwnerProvider is still constructed before SafeMdiOwnersProvider and receives the same instances. The comment about the shared SystemHealthCapture still applies and stays. There are no edge cases or side effects to worry about. Nothing else in this branch needs to change. Any existing test that checks the returned provider delegates through the logging wrapper should keep passing unchanged.